The playback action menu no longer compiles. It still points at the old volume helper location and calls a method that was renamed. It also calls the episode's quality label as if it were a function when it is a property. Fix the menu so it builds and brings up the same volume control the detail screen uses.

Today ActionMenuListener imports VolumeUtils from app.volume and calls VolumeUtils.bindController(activity, activity.volume) for code 203. The detail screen's click listener now imports VolumeUtils from app.util and uses VolumeUtils.showVolumeControl(context, volume). So the helper has probably moved and been renamed. The old import and call would not resolve. I am pointing the import at app.util and switching 203 to showVolumeControl with the same arguments. That way both screens open volume through one entry point, and I am not keeping a second wrapper around.

In the quality branch, activity.episodes[selectedIndex].qualityLabel() is written as a call. I am treating qualityLabel as a property, which probably matches how the episode model exposes it now, and I still want to check that. The surrounding logic stays as it is: the preferred_quality write, the label update on qualityView, and the restart only when selectedIndex differs from currentIndex. A test should check that 203 opens the volume control. It should also check that choosing a quality sets the label text and leaves playback alone when the index is unchanged.